The activity that scans for nearby devices still uses the old Bluetooth manager from the SDK package. The rest of the app is moving to the app's own manager. Scanning should run through that same single instance, so that scan listeners and device clients share one manager across screens.

Today this activity keeps a `BleManager` field from `app.bluetooth.sdk.manager` and gets it through `BleManager.getInstance()` in `initBluetooth`. It then sets `connectListener` as the scan listener. The service base class, the firmware-update and device-info screens, and the product adapter are all switching to `WenBluetoothManager`. The service base class calls `init` before `getInstance` and holds that instance. If this screen kept the old class, the service and the scanner would probably be talking to different objects. Device clients found here might then not show up through `getClientByAddress` elsewhere.

The smallest fix is to swap the import, the field type and the `getInstance` call. Wrapping both managers behind an adapter is not worth it, because every caller is moving. I still need to check that `WenBluetoothManager` offers `setScanListener` and the scan-time setter with the same signatures. A test should check that scanning after the service starts reaches the same instance the service set up.